Showing a booking's category name and icon is done by several different helpers across the booking screens, and the single-booking screen uses its own variant. Recording a booking's state before and after an edit also works differently from caller to caller: each assigns the change builder's fields directly, under differing names. I want every screen to use one shared way to bind the category and one uniform way to record old and new state. That keeps display and change events consistent and stops these copies from drifting apart.

In this fragment, once the booking loads, it sets the details text and then calls `StringUtils3.updateCategoryAndIcon` to fill `categoryText` and `categoryIcon`. It calls the same helper again after the user picks a new category. Other screens do the same job through `StringUtils3.bindCategory` or `UmsatzViewHelper.bindCategory`. I am pointing all of them at the single `DateFormatter.bindCategory`. The class name is an unclear home for a category binder, but it is the shared entry point the other screens are moving to. I still need to check that its output matches the old helper here, especially for a booking whose category is null.

The change events have the same kind of problem. Here the code writes `builder.before = builder.snapshot(umsatz)` and `builder.after = ...`. Elsewhere the fields are `newValue` and `newState`. Every caller takes the snapshot itself and picks a field by name. I could keep `snapshot` public and only agree on one set of field names. I prefer `setOld`/`setNew` on `EntityChange.Builder`: callers then say which state they are recording, and the builder takes the snapshot itself.

Ordering is what matters most. In the category-result path, `setOld` has to run before `setKategorieId`, and `setNew` after `dao.update`, as the existing comment says. The note path needs the same order around `setNotiz`. I am leaving everything else in place: the null check on the loaded booking, the collection of old category ids and the invalidation of those categories. The flush also stays where it is, before the post in the category path and after it in the note path. A test should check that the posted change carries different old and new category ids (and old and new notes), and that the label and icon still render after a category change.